Two things in the sync code are wrong. When a sync finishes, the home-screen widget no longer refreshes on newer Android versions, because the "sync completed" broadcast never reaches it. Also, when a navigation item is removed, articles keep that item's id in their "sids" field. The widget should update after every sync, and removed items should really disappear from articles.

`sendSyncCompletedBroadcast` sends an implicit intent with the SYNC_COMPLETED action. On API 26+, receivers declared in the manifest no longer get implicit broadcasts, so the widget's receiver is never called. I could turn it into an explicit component intent, but that ties the sync helper to one receiver class. Calling `setPackage` with the app's own package is enough for delivery. It keeps the action string as the contract, and it also stops other apps from receiving the broadcast. The widget's receiver needs a look to confirm it still matches on that action.

The other bug is in the loop that strips a sid out of each article. It calls `sids.replaceAll(regex, "")` and throws the result away, because Java strings are immutable. So the update writes back the unchanged value. I assign the result instead. I also put the `_id = ?` selection directly into the builder rather than reusing the shared `where`/`whereArgs` variables. The regex makes both separators optional, so removing a sid from the middle of the list may drop both separators around it and join its neighbours. That needs a check. A test should assert that an article's sids no longer contain the removed sid, and that the sids next to it stay correctly separated.